LoginActivity still uses the old names from the data and domain layers. It imports the session store and the async callback from their former packages, and it calls the old method names: closeWithSuccess, attachView, requestManager.execute and setSessionToken. The rest of the app has moved to the reorganised packages and the renamed base-activity and callback methods, so this screen no longer lines up with them. The login screen needs to follow the new names so that it builds and behaves as before: code entry, error handling and retry after clearing the session.

The login screen sends the auth request through an AsyncCallback. It attaches loginView so the callback can drive the form's loading state, and it runs the request through requestManager. When AuthCodeActivity returns RESULT_OK with request code 1, it calls closeWithSuccess. When the session is rejected, it clears the token with SessionStorage.setSessionToken(null) and authenticates again. The neighbouring screens (AuthCodeActivity, LocationActivity, MainActivity) already import from domain.async.callbacks, and AuthCodeActivity imports SessionPrefs from data.prefs. They call setLoadingView, asyncManager.execute and closeWithResult. This file is the one still on the old names.

The fix is a rename only, not a change in behaviour. I swap both imports. I call closeWithResult in onActivityResult, setLoadingView(loginView), asyncManager.execute(request, callback) and SessionPrefs.setSession(null) in clearSessionAndRetry. The conditions stay exactly as they are: RESULT_OK with requestCode 1, and RESULT_CANCELED with a non-null loginView. So does the order of clearing the session before retrying, which keeps the rejected token off the resent request. A nullable loginView was passed straight to attachView, so setLoadingView probably has to accept null as well. I still need to check its signature. I also need to check that closeWithResult on the base activity sets RESULT_OK the way closeWithSuccess did, because the caller of this screen depends on that.

A test should confirm three things. A RESULT_OK return with code 1 finishes the login successfully. A cancel resets the view. A rejected session clears the stored session before the second request goes out.